The piling test only checks that a new piling document is created, filled in, uploaded and turned into a PDF. Two gaps remain. Step 3 (cleaning and installation: the steel-cage sec values and the slurry test readings) is never filled in. Nothing checks that a device holding no piling data gets the whole record back from the server when the list is pulled. We want the test to cover a sec value and a slurry density. After the upload, it should wipe every local piling table, reopen the list and pull it. It should then confirm that the piling itself, its sec row, both trucks, the photo and the signature all come back intact.

Right now the test opens the piling list and sees it empty with the no-data view showing. It then refreshes by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly. It waits until refreshing stops and the adapter has at least one item. After that it fills step 2 (barrette number and GL value), step 4 (trucks and photo) and a signature. It uploads and checks the generated PDF text. Step 3 is skipped entirely. The download side is only exercised against a list that was empty to begin with, so it never shows that every child table comes back.

The need is round-trip coverage. A user who reinstalls or switches devices depends on the pull bringing down the piling's children too, not only the ConPilingModel rows. If the sec values or the slurry readings were never entered, the test can't prove they survive the upload and come back down. So I enter them in step 3. I click cleaning_and_installation_button, set sec1_value_edit_text to "1.25" and bd_density_value_edit_text to "1.05", and save.

The refresh code is needed twice now, so I'll move it into a helper named pull(). It keeps the same reflection-based onRefresh call and the same wait condition, both unchanged. I considered driving the pull through a real swipe gesture. Under Robolectric that is fragile, and the reflective call already works in this test, so I keep it.

For the fresh start, a single realm transaction calls deleteAllFromRealm on ConPilingModel, ConPilingSecModel, ConPilingTruckModel, ConPilingPhotoModel and ConPilingSignatureModel. ConPilingSecModel needs a new import. I deliberately don't clear the whole realm: the session, project and other modules should stay put. The test should show only piling data being restored. I then finish the content activity, reopen the list through the existing openList() and pull.

pull() waits for a non-zero item count, and that is right here because the server now holds the uploaded record. One thing to watch is that pull() looks views up through view(), which presumably resolves against the current content activity. openList() therefore has to assign the new activity before pull() runs. That probably holds, because the earlier pull already relies on it, but it needs a look. Another point: the sec value is stored as a string, so I compare it against "1.25". The slurry density is a double, so I compare it with a 0.001 tolerance.

The assertions should pin down the following, each queried by pilingId. The slurry test BD density comes back as 1.05 on ConPilingModel. The sec row with secNo 1 has value "1.25". Exactly two truck rows return. The photo URL equals the one uploaded earlier. The signature name is "Pat Piling". Together these show that every child table of a piling document makes the full trip to the server and back.